The private helpers in TextTranslator that handle a finished model download, a finished translation and a failure take parameters named `s`, `function` and `function1`. From those names you cannot tell which is the input text, which callback receives the translated result and which receives the error message. That makes the callback flow easy to misread, for example passing the error callback where the result callback belongs. The parameters should have names that say what each one is. Translation behaviour, callback order and log output must stay exactly as they are.

Today `onModelDownloaded` takes a translator, a string `s` and two callbacks, `function` and `function1`. The body shows their roles. `function` gets the translated text, a fixed "no need to translate" message when the result equals the input, or null. It also gets null when the download task is not successful. `function1` is only handed to `onTranslationFailure`, which passes it `ex.message`. `onTranslationComplete` and `onTranslationFailure` use the same opaque names. The names carry no meaning, so each reader has to trace the calls to work out which lambda is which.

I'm renaming `s` to `text`, `function` to `onSuccess` and `function1` to `onError`, except that the `function` in `onTranslationFailure` becomes `onError`. The comment after the download branch names the callback that receives the download error, so it changes to `onError` too. One could argue that `onSuccess` overstates things, because that callback also receives null on failure paths. I'm keeping it as a plain rename anyway. Changing which callback fires in which case would be a behaviour change. Whether null should go to the result callback at all, and whether a failed download should reach both callbacks, needs a separate look.

All three helpers are private. Their only callers are probably elsewhere in this object, and those callers pass arguments by position, so the new names should not break anything. I still need to check that no call site uses named arguments with the old names, because that would stop compiling. The log tags and message strings stay the same. So do the `isSuccessful` checks and the `text == result` comparison, and the translator is still closed in both branches.

Since this is a rename, a test should pin down that behaviour is unchanged. When the translation equals the input, the result callback gets the fixed message. A differing successful translation is passed through as is. A failed translation gives null. A failed download gives the result callback null and the error callback the exception message.